The users panel code is harder to read than it should be. Parameters and loop variables carry an odd trailing underscore (context_, user_, view_, listener_, parameter_), and the hint popup is positioned with bare numbers 3 and 4 that give no clue which way its arrow points. I'd like this class tidied so names follow normal Java style and the popup direction reads as a named left or right arrow. Behaviour must not change at all: same popup placement on tablets and phones, same user switching, same event handling.

The class currently names almost every parameter with a trailing underscore: the constructor takes context_, the listener interface declares onUserWillSelect(final User user_), selectUser takes user_, setUsersFragmentListener takes listener_, and the anonymous click handlers, EventService.Command callbacks and edit-view onDone callbacks use view_, parameter_ and user_. In the hint popup, showInView is called with the literal 3 on tablets and 4 otherwise, so the reader has to go into PopupView to learn what those integers mean.

The aim is readability only. I'll drop the underscores and, for the popup, pass PopupView.ARROW_DIRECTION_LEFT on tablets and PopupView.ARROW_DIRECTION_RIGHT on phones. Nothing else in the project changes alongside this, so those constants probably already exist on PopupView; I still need to confirm they are defined there and that LEFT equals 3 and RIGHT equals 4, otherwise the popup would point the wrong way after the swap. Naming them in place of the bare numbers is better than adding a comment next to 3 and 4, because a comment can drift from the real values while the constants cannot.

The one spot where a plain rename would break things is updateValues. It already has a local named user for the current user, and the first loop compares each entry's identifier against user.identifier to build the list of other users. Renaming the loop variable to user would shadow or clash with that local and wreck the comparison. So the loop variable becomes otherUser, both in the filtering loop and in the loop that builds the switch buttons, where it feeds setText and setTag. That name also says what the list holds. Inside the button click handler, view replaces view_ and the tag is still cast back to User and handed to selectUser.

For the three EventService.Command callbacks I'll call the argument data rather than just stripping parameter_; none of those bodies read it, so the name is purely cosmetic. In the two edit-view onDone callbacks and in selectUser, user is free to use since no field or enclosing local of that name would be shadowed in those scopes. I should still check that the anonymous classes don't touch an outer user that the new parameter would now hide. The constructor parameter becomes context and is still stored in mContext, with the inflater fetched through mContext as before.

Renaming a parameter in the UsersFragmentListener interface and in the public setUsersFragmentListener and selectUser methods doesn't affect callers or implementers, because Java parameter names are not part of the signature. Classes implementing the listener can keep whatever parameter names they use. So I don't expect any other file to need edits.

There's little for a test to catch beyond regressions. The useful checks are that the hint popup still opens with its arrow on the left on a tablet and on the right on a phone; that the switch-users list still omits the current user and hides the switch button when no other users exist; that tapping a name still asks the listener and then changes the current user; and that the edit-view callbacks still post AllUsersDidDeleted or UserDidChanged and save current_user as before. If those hold, the rename has changed nothing observable.